On the in-flight Wi-Fi flight information screen, typing a flight number whose characters after the two-letter prefix are not all digits crashes the app instead of showing the flight number error. Also, clearing the seat field leaves the old seat number in place. Both should behave sensibly.

In the flight number handling, after the prefix check, `flightNumberText.substring(2)` is passed straight to `toInt()`. Any input like "TK12A" or "TK " makes that throw `NumberFormatException`, which crashes the app. I'd rather parse with `toIntOrNull()`. On null, I set `_isFlightNumberError` to true and return early, so that `_flightNumberText` is not overwritten. This reuses the error state the empty or invalid branch already drives. I prefer it to a try/catch because the error case is ordinary user input, not an exception. Note that values like "+12" still parse, which is probably acceptable.

In `onSeatNumberChanged`, an empty string only resets `isSeatNumberAlreadyEntered`, and `seatNumber` keeps its previous value. A cleared field can then still submit a stale seat. I'll clear `seatNumber` only when the text is empty, so the skip-flag path stays unchanged. I'll also update the comment. Tests should cover non-numeric suffixes setting the error without throwing, and clearing the seat field emptying `seatNumber`.